The fpush logging utility is still named `Logger2`, which is an awkward placeholder-style name that every push provider and receiver has to import. Rename it to plain `Logger` throughout the library so call sites read naturally. Logging behaviour itself must not change.

Today every push integration (vivo, Xiaomi, Oppo, GeTui, the abstract receiver, FPushKit) imports `com.smart.android.fpush.utils.Logger2`, and all but FPushKit build an instance via `Logger2.getLogger(SomeClass.class.getName())`. The class is a final, tag-based logger with a static `minLevel` and a static printer list. Its behaviour is fine; the name is the only problem. In the vivo receiver the change is just the import and the `LOGGER` field type, and the call stays the same. I am doing a straight rename of the class, its private constructor and `getLogger`. I am not adding a deprecated `Logger2` alias, because this is the library's own utils package and every user I know of gets updated in the same pass.

The compiler catches every missed reference, but some things need care. In `FPushXiaoMiReceiver` the field itself is named `Logger`, which would shadow the new class name. I rename that field to `LOGGER` and update its `error` call. `setMinLevel` assigns through the class name, so that reference changes too, along with the comment in `applyNotificationSetting`. No real test is needed beyond a build. A quick check that `setMinLevel(3)` still suppresses lower-level output would confirm nothing moved.